Many activities still put an explicit cast in front of every `findViewById` call, for example `(TextView) holder.itemView.findViewById(...)` or `(LinearLayout) headview.findViewById(...)`. The share-earnings ranking screen has them in its list item binding, its header view and its bottom view, and other screens such as the training-camp test, test result, gift card and withdrawal record screens have them too. The casts are redundant, create IDE and lint warnings, and make the view lookup code harder to read. I want them removed so the code is cleaner and the warnings go away. Nothing should change at runtime.

In the list adapter's `convert`, the ranking screen looks up `tv_Num`, `img_Num`, `tv_name`, `tv_peopleNum` and `tv_money` from `holder.itemView` and casts each one by hand. The header built from `activity_share_get_money_list_head` does the same for `lay_num`, `layout_all`, `tv_Num`, `tv_noBD`, `img_Num`, `img_usericon`, `tv_peopleNum` and `tv_money`. `layout_all2` on `bottom` is looked up the same way. The casts add nothing. `findViewById` on `View` is generic and infers its return type from the variable it is assigned to, so the declared type already does the casting.

The fix is to drop the cast prefix and keep the declared types exactly as they are. I could turn the lint check off, or move to view binding. Turning the check off hides the noise but leaves it in the code. View binding would change how these adapters and the header are wired, which is far more than this cleanup needs. Removing the casts is local and mechanical, and it touches no logic.

I need to be careful about which casts to remove. `getLayoutParams()` is not generic, so `(LinearLayout.LayoutParams) layout_all2.getLayoutParams()` and the matching cast for `layout_all` must stay. Only `findViewById` results lose their casts. The generic form depends on a compile SDK level that provides it. The other screens already seem to be changing to the same form, so the build probably allows it, but I'll confirm it compiles. I also need the receivers to be `View`s, or a type whose `findViewById` is generic. `holder.itemView` and `headview` are views. `bottom` probably is too, but I should check its declaration. `holder.getConvertView()` in the result screen's adapters and dialog should also be checked. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at that point, just as before.

Beyond this file, the same cleanup applies to the other activities with the pattern. In `TrainingCampTest` there are nested adapters with `MyRecycleView` and check-option views. In `TrainingCampTestResult` there are the report list and the loading dialog's `NestedScrollView`, `RelativeLayout` and `ImageView` lookups. `SendFriendsGiftCard` and `WithdrawalRecordDetail` have them as well. I'll keep every variable name, declared type and surrounding statement unchanged, including the `final` modifiers that anonymous listeners rely on, so only the casts differ.

There is no new behaviour to test with unit tests. The proof is that the project compiles with the casts removed and the redundant-cast warnings are gone from these files. A quick manual check should confirm that the ranking list, its header (custom typeface on `tv_money` and `tv_Num`, the resized `layout_all` and `layout_all2`) and the other touched screens look as they did before. Any wrong generic inference would show up as a compile error, not a silent change.